The XPanel widget code reaches the same things through several interchangeable names. Config lookup goes through fromCode, forCode, parse, fromJson and others, and device status is read through NewAppWidgetManager.instance.deviceStatus or the deviceStatus property. The goal is to drop the redundant aliases and keep one canonical way to get each. That makes the code easier to read and search, and fewer duplicate paths have to be maintained.

XPanelConfig's companion has several one-line aliases: create, forCode, from, fromCode, fromJson and parse. Each one just forwards to fromWidgetCode. NewAppWidgetManager also has a deviceStatus property with a @JvmName, which just wraps getDeviceStatus(), and an `instance` getter that returns `this`. In this file, XPanelFatSharkLogic reads `NewAppWidgetManager.instance.deviceStatus` and calls `XPanelConfig.fromCode` in both the text-color path and the background path. Other XPanel logic classes use a mix of aliases. I'm keeping fromWidgetCode and getDeviceStatus() as the single entry points and deleting the wrappers.

Because the aliases are only delegations, every call site can switch to the canonical name with no change in behaviour. Deleting the aliases means every remaining caller has to move in the same change, or the build breaks. So I have to find all uses across the project, including any Java callers that might depend on the JVM name deviceStatusValue; I still need to check whether any exist. The build compiling cleanly is the main check. Existing widget rendering, text colors and backgrounds should look identical afterward.